Several Robolectric tests start the app's launcher activity with the same five lines: look up the launch intent, load the class, build and set up the activity. LoginTest even does it twice. Keep that "open the app from its icon" step in one place, so the tests stay short and consistent.

Right now AppStartTest, ForgotPinTest and LoginTest each call getLaunchIntentForPackage on the application and resolve the component class with Class.forName. Each then does an unchecked cast to Class<Activity> and calls Robolectric.buildActivity(...).setup().get(). LoginTest keeps the launcher and launch locals so it can build the activity a second time. I'll move this into one top-level function next to signUp in the shared test helpers file, returning the started Activity. Then every call site, including LoginTest's second launch, becomes a single call. Taking the intent from the manifest rather than naming a login class keeps the tests independent of which activity is the launcher.

AppStartTest then no longer needs the Activity and Robolectric imports. LoginTest can drop Activity, Robolectric and RuntimeEnvironment. ForgotPinTest drops only RuntimeEnvironment, because it still uses Activity in its signature and probably still uses Robolectric elsewhere. The helpers file gains those imports instead. Behaviour should not change, so the existing assertions serve as the check.